When I load voltage and current from GeckoCIRCUITS into the inductor's circuit waveform card, the main window never learns that the waveforms are loaded. It should be told, as other loading paths do, so that model calculation and design runs use the freshly loaded circuit waveforms.

Today cacheWaveformsFromCircuits in the inductor's GECKO waveform class copies the last period of the inductor current and voltage into waveformCurrent and waveformVoltage. It then sets cachedFromGmw to false, so that applyCachedWaveform derives the flux density from the circuit data. It never signals the shared GeckoRemoteHolder. The main GUI therefore probably still treats the waveforms as not loaded, and a model calculation or design run after "Load Voltage/Current From GeckoCIRCUITS" doesn't pick them up.

The fix is to call geckoRemoteHolder.setLoadWaveformsDone(true) at the end of the connected branch, right after cachedFromGmw is cleared. The flag belongs there and not in the caller, because that branch is the one place where the caching actually succeeded. Without a connection the method only emits an error and keeps the previous waveforms, so the flag must not be set in that case. I'll update the javadoc to say so. A GUI test should connect, load, calculate the model and run a design, and check that losses come out positive. It should also close GeckoCIRCUITS afterwards.